The block classes still use the old "check with instanceof, then cast on the next line" style for block entities. This is repeated in the toolbox block's drop logic, its menu provider lookup and its comparator output. We want this cleaned up to the modern pattern-matching form used elsewhere, so the code is shorter and easier to read. Behaviour must stay exactly the same.

In ToolBoxBlock, three places fetch the block entity at a position and then test its type. The drop path checks for ToolBoxBlockEntity and then declares a casted local named toolbox. m_7246_ returns the entity cast to MenuProvider, or null. m_6782_ casts to ToolBoxBlockEntity to feed AbstractContainerMenu.m_38938_, or returns 0. Each test-and-cast pair can become an instanceof pattern that binds the variable directly. The conditions and the null and 0 fallbacks stay the same. In the drop path I keep the name toolbox so the rest of that block compiles unchanged. This relies on a Java level that supports pattern matching for instanceof, which the build probably already targets, but I should confirm that.

The same MenuProvider ternary appears in GlueMixerBlock and GlueMixerWithCanBlock, so I give them the same form and keep the three consistent. In OakPile05Block, makeShapes stores the result in a local only to return it, so it can return directly. None of this should change behaviour. A useful check is that the toolbox still drops with its contents when broken outside creative, that its menu opens, and that comparators read the same signal.